The search fragments each take two booleans alongside the keyword, but the names differ from class to class and say nothing about their meaning; some even suggest refresh or load-more switches. Readers cannot tell what callers pass. The names should be consistent and describe what the values actually mean.

In MRingArticleFragment, setSearchParams stores the keyword and two booleans into fields named flagA and flagB. Its doc comment says it only stores the values and that the keyword takes effect from the next request. The sibling search fragments do the same with flagA/flagB, flag1/flag2, extraFlagA/extraFlagB, or enableRefresh/enableLoadMore. The last pair is the worst, because it implies control over refresh and paging that these parameters probably do not have. As I read the callers, the two values say whether the search came from the history list or from a hot word. So I am naming both the parameters and the fields for that meaning, and using the same two names in every fragment.

This is only a rename. I am leaving the method names and signatures as they are, including setKeywordAndFlags in the two Search* fragments, so the callers still compile without changes. I still need to check where these fields are read, if they are read anywhere, and rename each use. Behaviour must not change. setSearchParams should still just store the three values, and the keyword should still only be applied from the next request. The tests should pin down exactly that.